The map layer code still types its serializer as the opaque `cx1` and builds the station map's value serializer from the unclear `ea4.a`. Other serialization code is moving to kotlinx's `KSerializer` and the named built-in serializers. This code should follow, so readers can tell what is serialized.

In `MapLayerComposable`, the branch that turns the stations into one string picks a serializer. With a star projection it uses `cf1.Companion.serializer()`. Otherwise it uses `vz0.Companion.serializer(j83.Companion.serializer(), new ma2<>(ea4.a))`. The local is declared as `cx1`, and the value element serializer is `ea4.a`. Neither name says what it is. Elsewhere, `Stop` and `PolygonSerializer` now use kotlinx's `KSerializer`, and `Stop`'s `c()` puts `StringSerializer.INSTANCE` where `ea4.a` used to be. That suggests `ea4.a` is the string serializer, though it probably deserves a quick check.

So I'll declare the local as `KSerializer` and pass `StringSerializer.INSTANCE` to `ma2`, with the matching imports. I'm not touching the branch choice, the encoding step or the comment about rebuilding cached callbacks. I still need to look at whether `cf1.Companion.serializer()` and `vz0.Companion.serializer(...)` return a type that assigns to `KSerializer`. A test should check that the encoded stations string is byte-for-byte the same before and after, for both the star-projection and normal branches.